Our test harness for running the app under Robolectric falls short of Android in three places. When the activity on screen finishes by itself without starting another, nothing brings back the activity below it, so its onRestart and onResume never run. When the app binds to a service it has started, the bind gets no binder from that service's one instance, and the bind intent is also handed a start command it should never get. External storage also reads as unmounted. Tests of these flows need all three to behave as on a device.

Today AppRun keeps a stack of ActivityControllers and a map of created services by component name. nextStartedActivity and waitFor idle the main looper in a loop, and startServices pulls each intent from getNextStartedService, creates the service once, and calls onStartCommand. Nothing looks at what happens when the top activity calls finish() without starting anything: the controller stays on the stack, and the one beneath is never restarted or resumed. Apps that go back by finishing therefore never see their previous screen come back to life in tests.

For that I plan a small step that the waiting loops run after each idle. If the stack is empty, or the app has a pending started activity, it does nothing; the peek is needed so I don't undo a real navigation. Otherwise, if the top activity isFinishing, I follow Android's order. I pause the finished one, destroy any finished activities directly below it, restart and resume the new top, and only then stop and destroy the finished one. In nextStartedActivity it goes after the getNextStartedActivity check, so a real start still returns first.

Services are the harder part. Robolectric lists a bind's intent among the started services, so startServices currently turns every bindService into a spurious onStartCommand. Robolectric also looks up a bind's binder by its intent in ShadowInstrumentation's serviceConnectionDataForIntent before the app's start command ever reaches AppRun. So registering binders from startServices would be too late. I could register binders for every manifest service up front. But that would create services that were never started, breaking the rule that one instance is created at first start or bind. Instead I swap that private map, through reflection, for a HashMap copy whose getOrDefault records the bind and, if needed, registers a binder first. This depends on Robolectric's internals, so the field name and the lookup method may need a look whenever Robolectric is upgraded.

Within that hook, the edge cases are these. If the test already set a binding for the intent (containsKey), I leave it alone. If the intent has no component, I do nothing. I hand out a binder only when the service already exists or one of getAllStartedServices names the same component; that covers a start command that is still queued, since a started service exists on Android when the bind is reported. Otherwise the bind gets nothing. Every looked-up bind goes into a list of FilterComparison entries, and startServices removes a matching entry instead of sending a start command. Because the list holds one entry per bind, an app that both starts and binds with equal intents still gets exactly one start command. The creation code moves into its own helper so the bind path and the start path share the same instance.

The setup in application() has to grow as well. On a new application it clears the binds list with the others, sets external storage to MEDIA_MOUNTED through ShadowEnvironment, and installs the bind hook. Since the hook uses reflection, application() now throws ReflectiveOperationException. startServices already throws Exception, but any other caller of application() still needs a look. The hook catches checked exceptions from service creation and wraps them, because getOrDefault cannot throw them.

Tests should pin down several things. An activity that finishes alone brings the one below through onRestart and onResume, while the finished one is stopped and destroyed. A bind to a started service receives that same instance's onBind binder. A bind alone causes no onStartCommand and no binder. Environment.getExternalStorageState reports mounted.